The account management screen depends on ButterKnife to find its progress bar and to handle taps on the "change password" and "close account" rows. It should do this without ButterKnife. The tap actions and the progress indicator must keep working as they do now, with the password row opening the password change and the close row asking for confirmation first.

Today AccountManagementActivity gets mProgressbar through @Bind(R.id.progressbar). It handles taps through an @OnClick method, onViewClicked, which covers R.id.ilv_change_password and R.id.ilv_close_account and switches on the view id. Other screens are moving off ButterKnife as well, with WebViewActivity switching to findViewById, so this screen should follow the same pattern. The simplest fit is to look up the views by hand in initData. I call findViewById for the progress bar and attach click listeners to the two rows there. The activity then implements View.OnClickListener, and the existing switch body moves into onClick unchanged. That avoids two anonymous listeners and keeps the switch where it already is.

initData probably runs after the content view is set, because the title helper is already used there. Still, I need to check that BaseActivity sets the layout before it calls initData, or the lookups return null. The ButterKnife imports go away. I also need to check whether BaseActivity still calls ButterKnife.bind, because other activities still use @Bind. A test should tap each row and check the result: one tap starts ChangePasswordActivity, the other shows the confirmation dialog.